Request parameters are sometimes decoded with the wrong character set. By the time the portal servlet applies the configured content type and charset, the action handling has already read parameters, so non-ASCII input arrives garbled. The configured encoding should be in effect before any parameter is read.

Right now the request flow in the aggregation servlet first checks the session handler and timeout, gets the factory managers, checks the PID, runs handleAction, and only then calls setContentTypeAndEncoding on the portal context. Reading a parameter usually fixes the request's character encoding for the rest of the request, so anything the PID check or handleAction reads is probably decoded with the container's default rather than our configured charset. Setting the encoding afterwards is too late to help.

The fix is to call setContentTypeAndEncoding at the very start of the program summary, before the session-handler init parameter lookup and everything after it, and to drop the later call so it isn't applied twice. I also update the step comment so the ordering rule is clear. I still need to check that setContentTypeAndEncoding does not itself read a request parameter and that it only needs the portal context at that point. A test should post a non-ASCII parameter to an action and assert that handleAction receives it intact and that the response carries the configured content type.